When the context menu on a text component is updated, reading the system clipboard can fail because access is refused. That error currently escapes and breaks the menu update. Paste should stay disabled in that case, and the user should be told that clipboard access was denied.

In the branch of the menu-enabling logic that reads the system clipboard, `clipboard.getContents(textComponent)` is called without protection. When the clipboard is unavailable or access is refused, it throws `IllegalStateException`. That exception propagates out, so the code that computes `canPaste` and `hasSelection` and enables the paste and copy items never runs. I want to catch only that exception around the one call and set `contents` to null. The existing null check then leaves `canPaste` false, and the rest of the logic continues unchanged. I prefer this to wrapping the whole block in a try, because it keeps the selection and copy handling intact.

To report the failure, I follow what the applet's alert setting allows. If `isAlertDialogDisabled()` is true on the applet from `getDispatcher()`, I show the dialog from `ClipboardErrorUtils` anchored on `textComponent.getParent()`. Otherwise I print "Access To System Clipboard Denied". I still need to check that both helpers exist as I expect. A test should make `getContents` throw and then assert that paste is disabled, copy still follows the selection, and no exception escapes.